A points dialog that Android rebuilds after a configuration change, such as a rotation, can ignore its OK button and stay on screen. This affects the daily claim and the redeem dialogs. After any recreation, OK should close a dialog that is visible, exactly as it does before the rotation.

Today RedeemPointsDialog keeps an isShown flag. It saves the flag in onSaveInstanceState and reads it back in onCreate, and OK probably only dismisses the dialog when the flag is set. That only works if show set the flag before the state was saved. When the framework rebuilds the dialog itself, show never runs on that instance, so the flag can come back false. OK then does nothing. EnterEmailDialog uses the same pattern with its Send button and has the same problem.

Patching the save and restore logic would not help, because it can only copy a value that was already wrong. onCreateDialog is the one point every shown dialog passes through, whether show built it or the framework recreated it. So I set isShown = true there and drop both the saved-state round trip and the onCreate override, in both dialogs.

The tests should cover two cases: rotating before the daily claim, and rotating after the redeem dialog opens. In both, OK must close the dialog. The coin animation makes waiting flaky, so a helper should pause the choreographer until the toolbar shows the new points, then let the turn finish.